In the bar chart code that nests an existing chartNode under a new series, the local variable for the new series' child list is called `list2`, which says nothing about what it holds. Sibling chart and report classes have the same kind of vague names. Rename it so the nesting logic reads clearly. Behaviour must not change.

In CrnBarChart, the nesting branch builds a `chartNestedNodes` element. It takes `list`, the children of the container holding the reference chartNode, and `list2`, the live view of `newSeries.elements()`. It copies the reference chartNode into the nested element and appends that element through `list2`, so it lands after the chartNodeMembers already built. Next to `list`, the name `list2` suggests a second list of the same kind, when it is really the new series' children. That hides the point of the comments about order. I am renaming it to `newSeriesChildren`, the same name I am giving the matching variable in CrnColumnChart, so both charts read alike.

This is a rename only. The list stays the live view returned by `elements()`, so adding through it still changes `newSeries`, and order is unaffected. I leave `list` alone here. Existing chart output tests should pass unchanged. If anything is worth pinning, it is that `chartNestedNodes` still follows `chartNodeMembers` inside the new series.